The newsfeed screen's Compose content is tied to the fragment's lifecycle, not the lifetime of its view. When the view is torn down but the fragment survives (back stack, detach), the composition lingers on a dead view. It should be disposed together with the view, matching the observers.

In onCreateView, MyTeamNewsfeedFragment returns a ComposeView and sets its ViewCompositionStrategy to DisposeOnLifecycleDestroyed(lifecycle), which is the fragment's own lifecycle. The comment right above admits that this differs from the viewLifecycleOwner the observers use, such as the postRecognitionResults EventObserver. Once the fragment goes onto the back stack, its view is destroyed but the fragment is not. So the composition behind NewsfeedScreen probably stays alive, holding the old ComposeView and whatever state it captured, until the fragment itself is destroyed. When the view is recreated, a fresh composition gets built next to it.

The fix is to pass viewLifecycleOwner to DisposeOnLifecycleDestroyed and rewrite the comment to say that disposal now follows the view lifecycle, the same one the observers use. I could use DisposeOnViewTreeLifecycleDestroyed instead. The explicit owner is closer to the current code, though, and lines up directly with the observers. A test should pop the fragment onto the back stack and check that the composition is disposed when the view is destroyed, then check that returning to it recomposes cleanly.